Several screens and receivers in the zipper lock app pass bare literals to Android APIs: numbers such as -1, 0, 1, 8, 23, -2, and strings such as "mounted" or permission and intent action names. It is hard to tell what these mean: which value is a result code, a toast duration, a transparent colour or an API level. The background-picker activity is the worst case. Each should be replaced with the platform's named equivalent, and the image downscaling limit should be named too. Behaviour must not change at all. The goal is only that readers can see what each call means.

The background activity is full of raw values where the framework has names. onActivityResult compares resultCode against -1. Every toast passes 1 as its duration. The permission dialog calls requestWindowFeature(1), and both dialogs set a ColorDrawable(0) background. checkStoragePermission tests SDK_INT >= 23 and compares checkSelfPermission's result to 0, using the permission as a string literal. onCreate checks for the string "mounted", gates the image source on SDK_INT >= 8, and opens preferences with mode 0. The ad sizes are built with -1 as the width. Every one of these is correct today, but a reader has to know the constant tables by heart to see that.

The fix is a like-for-like swap to the platform's own names:
- RESULT_OK, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.TRANSPARENT.
- Build.VERSION_CODES.M and FROYO.
- Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, both in the check and in onRequestPermissionsResult.
- Environment.MEDIA_MOUNTED and MODE_PRIVATE.
- Intent.ACTION_PICK for the gallery intent.
- AdSize.FULL_WIDTH for the native ad width.
- ViewGroup.LayoutParams.WRAP_CONTENT for the -2 passed to view.measure.

Each name resolves to the same value as the literal it replaces, so the compiled behaviour is identical. I considered defining local constants in the class instead, but that would only move the magic numbers somewhere else. Using the SDK's names ties each value to the API it belongs to. The measure call keeps exactly the value -2. Whether a MeasureSpec would express it better is a separate question that I will not fold into a pure naming change.

The downscaling block is the one spot where the name is the app's own. It currently hardcodes 1024 twice: once in the threshold and once in the ratio numerator. I want both to read from maxBitmapSize, and the numerator needs an explicit cast to double so the ratio stays floating-point rather than collapsing to integer division. Before relying on it, I need to confirm that maxBitmapSize is in scope at that point and actually holds 1024. The comment above the block still says "about 1024 px", and the sample size must come out the same as before.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- Act_MyPhoto, Act_Seetting and Act_Passcode get Color.TRANSPARENT for their dialog backgrounds and MODE_PRIVATE for their preferences.
- Act_MyPhoto also compares against RESULT_OK, and its comment explaining that -1 means RESULT_OK becomes unnecessary and should be reworded.
- ScreenOffReceiver and PhoneStateReceiver are not Contexts themselves, so they need Context.MODE_PRIVATE, and their SDK_INT >= 23 checks become Build.VERSION_CODES.M.

Each file needs the matching imports, such as Color, PackageManager, Manifest, ViewGroup and Window, depending on what it already pulls in. Other files may still carry literals and are worth a sweep.

Since nothing should change at runtime, the main check is that the project compiles and that every swapped name really equals its old literal. A test can pin down the few that are easy to confuse: RESULT_OK is -1, Toast.LENGTH_LONG is 1, AdSize.FULL_WIDTH is -1, and WRAP_CONTENT is -2. For the downscaling, a test with an image whose longer side exceeds the limit should produce the same power-of-two sample size as the old 1024-based arithmetic. An image at or below the limit should still get a sample size of 1. Manually, I would pick a gallery image, open the crop dialog, and trigger the permission dialog, checking that each still shows with a transparent background.